In the SMART goal form, the Back button moves the user forward to the next step, just like Continue, so there is no way to return to an earlier step to fix the target or the schedule. Back should go to the previous step. The form content should also be usable from elsewhere in the app module, and it should hand the submitted goal over as a JSON object.

SmartGoalFormContent renders step 0 (target), step 1 (schedule) and a review for any later step. Both the primary button and the Back TextButton call advanceStep(onStep, step). So Back increments the step just as Continue does. The fix is a separate step function for going back, goBackInSmartGoal(onStep, step), which lowers the step and still notifies onStep.

One edge case needs care. Because smartGoalStep maps every value past 1 to the review step, the raw counter may already sit above 2. Going back from review has to land on the schedule step, not on another value that still shows review. At step 0 it should probably stay at 0 rather than go negative. Back keeps its enabled = !model.busy guard.

I am also changing the composable from private to internal, so the screen that hosts it can sit in another file. onSubmit becomes (JSONObject) -> Unit, which needs the org.json import. Every caller that passed a SmartGoal handler needs a look and has to be updated.

Tests should pin down a few things. Back from schedule goes to target. Back from review goes to schedule. Back at the first step never goes below 0. Back is disabled while busy.